The methods of the attachment API take their target object as a parameter named `thing`. This happens in the public `MonkeyAttachmentApi.Api` interface and in each platform implementation. The name says nothing about the object's role. It shows up in IDE parameter hints and generated docs, and it reads oddly next to the javadoc, which talks about attachment holders. The parameter should be called `holder` everywhere, in the interface and in every implementation, so the API describes itself consistently. Behaviour, signatures (apart from the parameter name) and the return values of all these methods should stay exactly as they are.

Today every method on the nested `ApiImpl<T>` in this file takes `T thing`: `hasAttachment`, `getAttachment`, `getAttachmentOrNull`, `getAttachmentOrElse`, `setAttachment`, `removeAttachment` and `onAttachmentChanged`. Each one converts the `MonkeyAttachment` with `MonkeyAttachmentImpl.get(attachment)` and forwards it to the matching Fabric AttachmentTarget call on `thing`. Those calls are `hasAttached`, `getAttachedOrCreate`, `getAttached`, `getAttachedOrGet`, `setAttached` and `removeAttached`. `onAttachmentChanged` wraps `onAttachedSet` in a `FabricBackedEvent` that adapts the handler. All of that logic is fine. The only problem is the word `thing`.

The object in question is whatever holds the attachment data, and "holder" is the natural name for it. The NeoForge-style implementation calls into an `AttachmentHolder`, and the interface docs speak of holders too. I am renaming the parameter rather than adding docs to explain `thing`. A rename costs nothing at runtime, and Java parameter names are not part of the binary signature. Callers passing arguments positionally are unaffected.

The rename has to happen in several places. The `Api<T>` interface declarations change, including the default `modifyAttachment`, which passes the parameter on to `getAttachmentOrNull` and `setAttachment`. Each platform's `ApiImpl` changes as well. One of them has no `onAttachmentChanged` override in the hunk I'm editing, and another casts the holder to `AttachmentHolderDuck`. I keep every method body's call chain identical and only change the identifier. In this file that includes the lambda passed to `FabricBackedEvent`: it names `handler` and not the parameter, so it needs no edit. I should also look for any remaining `thing` in javadoc prose or `@param` tags that refer to the parameter and update them. After that, I grep the project for other overrides of `Api` that might still say `thing`.

There is one edge case to watch. A local variable or field named `holder` inside one of these methods would be shadowed or collide. None of these bodies declares one, so the rename is mechanical. Overrides are allowed to use different parameter names than the interface, so the build would not catch a missed spot. That makes a text search the real check for consistency.

No new behaviour needs a test. The existing attachment tests should pass unchanged: has/get/set/remove round-trips, `getAttachmentOrElse` not storing the supplier value, and change events firing. Those tests confirm nothing shifted. A compile across all platform modules confirms that no body still refers to the old name.